The Android activity's window setup and locale lookup use bare integers for Android constants: a window feature of 1, flags 128, 1024 and 2048, and an SDK check against 24. The game code does the same with a raw glClear(16384). A reader can't tell what these mean without a reference. They should be written as the named framework constants they stand for, with behaviour left exactly as it is.

In setupWindow, MainActivity calls requestWindowFeature(1), getWindow().addFlags(128), setFlags(1024, 1024) and clearFlags(2048). getDeviceLocale checks Build.VERSION.SDK_INT >= 24 before calling LocaleList.getDefault(). These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, and Build.VERSION_CODES.N. Nothing is broken. The problem is readability, because the numbers hide intent. GameApp has the same issue: there the meaning of 16384 lives only in a comment, and I'll swap it for GL20.GL_COLOR_BUFFER_BIT in all three glClear calls.

I'm using the framework constants rather than private local ones so there's one source of truth. They are compile-time constants, so the compiled values stay the same. The only new imports are Window, WindowManager and GL20. I'm leaving the order untouched, with requestWindowFeature still before setContentView as the existing comment requires. The >= 24 comparison is kept exactly as >= N, so the pre-Nougat fallback to configuration.locale stays the same. There's no behaviour to test. A quick launch that confirms fullscreen, keep-screen-on, the correct locale and a cleared frame should be enough.